The click dispatcher in VideoClickListener still calls the challenge-choice listener with `accept(...)` and the audio view's question callback with `run()`. Those callbacks now use Kotlin function types, so the code no longer builds. It needs to call them the Kotlin way while keeping the current click behaviour.

The shared VideoClickListener switches on a case index. In one branch it reads the holder's item and, if the item is non-null, calls `holder.listener` with it. It casts the result to Boolean, and when that is true it applies the style and pushes a ChallengeEvent onto `ChallengeStreams.answerEvents`. In case 9 it calls `onQuestionClicked` on the ChallengeAudioView. Both fields are probably being retyped elsewhere from Java functional interfaces (a predicate-like `accept` and a Runnable) to Kotlin function types. From Java those are Function1 and Function0, so the entry point is `invoke`.

I'll switch both calls to `invoke` rather than wrap the lambdas back into the old interfaces. That keeps one callback shape across the Kotlin-facing views. The Boolean cast stays, because Function1's generic return comes back as Object. Other Java call sites of these fields still need a look for the same change. A test should check that a true result still applies the style and emits one answer event, a false result emits none, and case 9 still fires the audio callback.